Much of the code still puts opening braces on their own line, and writes catch blocks as a closing brace followed by "catch" on the next line. This clashes with the brace style we want across the project. It makes files look inconsistent and adds whitespace noise to reviews whenever someone's editor reformats a method. Every class should put the opening brace at the end of the declaration or statement line, and keep "} catch" on one line. Nothing else about the code or its behaviour should change.

Today every class, method, if, for, try and catch block in this file opens its brace on the next line. That covers the singleton getInstance, the constructor that reads the default locale from UIManager and calls reload, load with its English fallback and its JDOMException/IOException handling, setLocale, and the two getters. The helper classes that go with it use the same layout: the XPath lookup class, FileIO, MiscUtils, Dialogs and the EventBus. The need here is purely about convention. We want the end-of-line brace style used throughout, with "} catch" joined on one line.

I am treating this as a mechanical reformat across all the affected files in one pass rather than fixing files as they are touched. Doing it piecemeal would keep mixed styles around for a long time, and every later functional change would carry unrelated whitespace churn. I also deliberately leave everything else alone. That means identifiers, javadoc text, tab indentation, the order of statements and the exception flow. Folding renames or logic tweaks into a whitespace-only sweep would make the review much harder to trust. Anything odd about naming can be handled separately.

There are a few edge cases to watch. Signatures that wrap onto a continuation line, like the five-argument showConfirmDialog in Dialogs, get the brace after the closing parenthesis on the continuation line, not on a line of its own. Multi-catch clauses such as "catch (JDOMException | IOException e)" must stay intact when joined to the preceding brace. Synchronized blocks, like the one in EventBus.fireEvent, and synchronized methods keep their modifiers and only move the brace. Comments directly inside a constructor, like the note about the locale Translator restores, stay where they are. More files than these are in scope, so I should probably rely on the project's formatter settings rather than hand edits to stay consistent. I also need to check that the formatter config committed to the project says the same thing, so future saves don't flip it back.

Since nothing should behave differently, the test is that the project compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each file should show no token differences. If we have or add a style check in the build, it should pin down that no opening brace sits alone on a line and that catch follows its closing brace on the same line.